When an item is dragged over the "more" drag box several times, the box's fade and resize animations begin to glitch. Each repeat drag seems to pile on extra animation callbacks, so the visibility and size updates fight or run more than once. Repeat drags should animate exactly as cleanly as the first one.

In `MoreDragListener`, the drag handler takes `visibilityAnimator` and `sizeAnimator`, sets the start delay, duration and interpolator, then calls `addUpdateListener` with a fresh `DragBoxUpdateListener` or `DragBoxSizeUpdateListener` before `start()`. If these animators are reused objects, which seems likely since listeners are attached to them rather than new animators being built, each drag event stacks another listener onto the ones from earlier drags. The old listeners still hold earlier arguments, such as the previous `diameter`, `itemHeight` and `targetWidth` values or mode constants. So several listeners write to the drag box on every frame and conflict.

My fix is to call `removeAllUpdateListeners()` just before each `addUpdateListener`, so exactly one listener is active per run. I prefer this to keeping a reference to remove a single listener, because nothing else in this handler appears to register update listeners on these animators. Whether code elsewhere relies on them still needs a look. Plain `Animator.AnimatorListener`s are not touched by this call. A test should drag over the box repeatedly and check that each animator ends up with a single update listener and that the final size matches the latest target.